The trade record list crashes when a later page comes back empty while rows are already listed. In that case no no-data view is shown, so its button does not exist yet. Such an empty page should be handled quietly, with no crash.

Today, when `showData` in the trade record list gets a null or empty list, it returns early only if `mLoadingView` is null. Otherwise it calls `mLoadingView.getNoDataRefreshBtn().setText("去订购")` and goes on to set params and click listeners. That guard covers a late response arriving after the view is unbound. It does not cover a later page that comes back empty under rows already on screen. In that case the no-data view is probably never shown, so its buttons are not created yet, `getNoDataRefreshBtn()` returns null, and `setText` throws.

The smallest fix is to widen the existing early return so it also fires when the refresh button is null. I prefer this to checking page number or list size in the fragment, because the button's existence is exactly the thing the following calls depend on. It also covers any other path where the no-data view was never inflated. A test should feed a non-empty first page and then an empty second page and confirm nothing crashes. It should also check that an empty first page still shows the "去订购" button that opens the quotation tab.